The customizable-option model now allows `typename`, `required`, `sortOrder` and `optionId` to be null, and `CustomizableOptionAdapter.toJson` no longer type-checks against it. The same mismatch exists in the other product and option adapters. The adapter needs to build again and keep writing the same JSON for fully populated options, so cart and product serialization keeps working.

In `CustomizableOptionAdapter.toJson`, `__typename`, `required`, `sort_order` and `option_id` go through the non-null `StringAdapter`, `BooleanAdapter` and `IntAdapter`. `title` and `option_custom_type` already use `NullableStringAdapter`. Those four properties on `CustomizableOption2` are probably nullable now, so passing them straight in fails to compile. One option is to swap in nullable adapters, which the code itself suggests. I would rather keep the non-null adapters and assert with `!!`. That keeps the written JSON the same for populated values, and it matches the fix going into the sibling adapters, such as `DropDownOptionAdapter`, `ProductOptionAdapter` and `ProductAdapter2`.

The cost is that a value with any of those four fields null now throws when it is serialized, instead of writing a JSON null. Whether callers ever build such values still needs a look. The fragment block stays as it is: the fragment's fields are written unnamed into the same object only when the fragment is present.

A test should serialize a fully populated option, with and without the fragment, and check that the null-fragment case writes just the six fields.